When a user adds photos to a weekly report's summary or plan and submits it, the photos never reach the server. Only the text fields are saved, and the pictures are lost. Pictures picked for either part should be sent along with the report and kept by the server, so that reviewers can see them.

Today, GzsbAddActivity's submit path builds a map, serialises it with gson and sends it as the single "data" parameter to the weekly report service. The ImageVo lists summaryImages and planImages are filled by addImageToGrid, but nothing puts them into the RequestParams, so the photos stay on the device. I will attach each image as a file part, with a field name made from a prefix and an index: "zjzp" for the summary and "jhzp" for the plan. A list can be null when the user picked nothing, so I skip it in that case. A missing local file should not stop the submit. The watermark step also needs a look, so that the file at targetPath is the one actually written and sent.

The test opens 工作周报, fills the summary rows, the plan and a remark, and adds one photo through btn_jh_pz into egv_jh_img. After submitting, it waits for the screen to finish, finds the stored report by its remark, and asserts that "jhzp0" refers to a file the store actually kept.